CardViewElementRowDefinition gets its logger from a shared constant, LoggerLambda.CARD_VIEW_LOGGER, in the unnamed package rather than declaring it itself. The class should create its own logger, named after the class, so it no longer depends on that shared table of logger lambdas.

Right now the log property in CardViewElementRowDefinition is a LazyFactory.lazy delegate fed LoggerLambda.CARD_VIEW_LOGGER. That is a shared constant whose only job here is to produce a Logger. It hides which class the logger is named for, and it ties this row definition to a catch-all in the unnamed package. CircleIndicator has the same setup with CIRCLE_INDICATOR_LOGGER, and I'm changing it the same way. Once no caller is left, LoggerLambda itself can probably be deleted, but I still need to check for other users first.

I'll keep LazyFactory.lazy so the logger is still created on first use. I'll pass it an inline lambda that calls LogUtil.getLogger(CardViewElementRowDefinition::class.java), matching how other classes already get their logger from LogUtil. I won't change the property's type, name, or visibility. A test only needs to confirm that log still resolves and that its name is the class's name.